The request-parking-area page content is laid out as a column, but its horizontal alignment is given as a vertical (top) value. That mismatch is wrong for a column. Children should line up at the start edge, as the rest of the layout expects.

Inside the guarded body of RequestParkingAreaPageContent, which runs when composer.shouldExecute reports the group must execute, the column's measure policy comes from columnMeasurePolicy. It takes Arrangement.INSTANCE.getTop() for vertical arrangement and Alignment.Companion.getTop() for horizontal alignment. A column's second argument is a horizontal alignment, so passing a vertical one is a type mismatch at best and wrong placement at worst. The intent is clearly "top, then start", which is the column default. So I'm replacing getTop() with Alignment.Companion.getStart() and keeping the top arrangement.

I considered dropping the explicit policy in favour of a default one. But the surrounding code builds the policy, key hash, local map and materialized modifier by hand, so a one-argument swap is the smallest correct change. Start alignment follows layout direction, so RTL should mirror naturally. A test should check that children sit at the leading edge in both LTR and RTL.